The easy-mode journey test (J12) checks that a gallery picture opens in easy mode, that the easy button switches the palette to colour groups, and that a free user cannot switch easy mode off again. It does not check the rule that a free user gets easy mode only once a day. A second picture opened on the same day should show the limit notice instead of colour groups, and nothing pins that down today. Separately, the gallery-heart fixture this test builds cannot be reused by journey tests in other packages, such as the replay-with-effects one.

Today the test opens the server's love-heart gallery item through `galleryHeart()` and presses `easyBtn`. It picks a group and colours its cells, then presses the button again. It asserts that the latest dialog is a `ConfirmDialog` offering premium and that `fragment.viewModel.isPixelPlaying()` is still true. That covers the first use of the day. The daily allowance is never exercised, so a regression that let free users use easy mode on every picture would pass.

I want the second use to follow from the first, so I put it inside the same outer `PixelMainActivity` controller, straight after the first picture's controller closes. I build a fresh `PixelActivity` from `launch(main.get(), galleryHeart())`. A separate test method would need the "already used today" state seeded by hand. Running on from the real first use pins down that the first picture is what spends the allowance. The Robolectric clock only moves by the one-second idles, so both pictures fall on the same day.

On the second activity I look up the fragment by `PixelFragment.TAG` and cast it to `EasyModeFragment`, since gallery pictures open in easy mode. I click `easyBtn`, idle, and assert that `ShadowDialog.getLatestDialog()` is a `PixelDialog`. The earlier `ConfirmDialog` could otherwise still be the latest dialog, so checking the type separates the limit notice from the premium offer. I also assert `isPixelPlaying()` is false. That is the opposite of the first picture's state, probably because the notice holds play while it is shown, so I should confirm that is the intended state rather than timing. This needs a static import of `assertFalse` and an import of `PixelDialog`. I also extend the class comment to mention the once-a-day rule.

`galleryHeart()` is package-private today. The replay-with-effects test lives in `presentation.pixelation` and wants the same gallery item, finished in easy mode. Making the helper public lets it reuse the helper instead of copying the lookup of the published item tagged "love heart".